The total page count of the printed mushaf lives under the name thirdSegmentLimit. Its sibling firstSegmentLimit and secondSegmentLimit look like pixel or segment limits, so readers of the pager, list, tafsir and surah/hizb index code can't tell it means "number of pages". It should be named for what it is.

In this class, firstPages walks printed pages from 1 up to QuranHelper.thirdSegmentLimit. It keeps the first page for each surah name, or each hizb label when hizbs is set. The value is 607, which matches the initial currentPage in MainActivity. It is really the page count. The same constant drives page-index arithmetic in the pager adapter, the landscape list adapter, TafsirActivity and MainActivity: printed page is thirdSegmentLimit - currentPage, and the list row is one less than that. The name reads like a third partner of firstSegmentLimit (1016) and secondSegmentLimit (695), and that is misleading. I rename the field to pageCount rather than adding an alias next to it. Keeping two names for one value would let them drift apart.

This is a pure rename with no change in behaviour. The loop still covers pages 1 through 607 inclusive. Every code reference has to move in the same step or the build breaks, and the Javadoc here and the comments in the pager adapter and MainActivity move with them. A grep for thirdSegmentLimit should come back empty afterwards. A test could check that firstPages(false) returns surahCount entries, probably, with the last page at or below pageCount.